The circle tab fragment still implements the older host and page contracts, while the pages it hosts, such as the match zone page, already talk to their parent through ICircleTabOwner. A child page looking for its owner therefore does not find the tab fragment, so it cannot reach the shared game detail view model, the video task helper, or auto sign-in. The tab fragment should satisfy the owner contract the children use, with the same behaviour as today. Helpers outside the class also need read access to the tab binding, tab lookup and the red-dot check.

Today CircleTabFragmentV2 implements CircleHost. Through that interface it builds a VideoTaskCircleHelper from the ImmerseTaskViewModel and squareId, hands out its GameDetailViewModel, and runs sign-in. The sign-in path shows a toast and skips the request when viewModel.getSignInfo() reports the user as already signed. It also has findCirclePage, which scans the adapter's fragment map for the first fragment that is a CirclePage. The match zone fragment imports ICircleTabOwner and CircleHeaderHost, not CircleHost. So the children and the parent disagree on the contract, and any cast from a child to its owner fails against this fragment.

I'll switch the fragment to ICircleTabOwner and rename the overrides to that interface's member names. createVideoTaskHelper becomes getVideoTaskCircleHelper, getCircleViewModel becomes gameDetailViewModel, and signIn becomes performAutoSign. The bodies stay as they are. The one internal caller of signIn sits in the config collection, guarded by autoSign, a false second value in the pair, and hasPerformSign not yet set. It has to call performAutoSign with the same guard, or the code will not compile and auto sign-in will quietly stop.

I could keep CircleHost beside the new interface and delegate, which would keep old callers working. But two parallel contracts on one fragment is exactly the mismatch I am removing, and the children have already moved. So I drop CircleHost and CirclePage from this class outright. The page lookup becomes findCircleCommunityFragment, returning ICircleCommunityHomeFragment. It still returns the first match from getFragmentMap, or null when no such fragment has been created yet or the adapter is null. Callers of findCirclePage elsewhere need updating, and I still need to check that every former CirclePage implementer now implements the new page interface. Otherwise the lookup returns null where it used to return a page.

Some collaborators now drive the tab strip and red dots from outside. So I'm widening binding, getTabAt and needShowRedDot from private to public. getTabAt keeps its bounds check: an index at or past customTabLayout.tabCount returns null. needShowRedDot keeps its rules. A null or empty version returns false. Otherwise the stored version is read and written at once on the IO dispatcher, so a second call for the same version returns false. Exposing a lateinit binding carries a risk: touching it before the view exists throws. External users must only call it after view creation.

Beyond this file, I need to look at the other places that referenced CircleHost or CirclePage, or called signIn, createVideoTaskHelper, getCircleViewModel or findCirclePage. They should all move to the new names. The renamed event and view model classes in the match zone fragment are probably part of the same cleanup, and they have to line up for the module to build.

For tests, I'd pin down the following:
- A child page resolving its owner gets this fragment as an ICircleTabOwner.
- gameDetailViewModel returns the fragment's own view model.
- performAutoSign shows the toast and sends no request when the user is already signed.
- Auto sign-in fires only when autoSign is on, the pair's second value is false and no sign has been performed yet.
- findCircleCommunityFragment returns null before any community page is created, and the page once one exists.
- getTabAt returns null for an index equal to the tab count.
- needShowRedDot returns true once, then false, for the same non-empty version.